The list adapters are hard to read because their fields and locals have vague names. In EventListAdapter, `title`, `time` and `img` hold view ids but read like content. `timeValue` and `timeValue2` hide which one is the start and which is the end, and `date2` hides that it is the end date. The other adapters have the same problem, for example `fac`, `dist`, `line` and `sectionnum`. The names should say what each value is, such as a view id, a start or end time, or a section index, so the colouring and time-range logic can be followed and changed safely. Behaviour must stay exactly as it is.

In EventListAdapter the constructor stores three ints named `title`, `time` and `img`. `getView` passes them to `findViewById` to get the title TextView, the time TextView and the ImageView. Those names are ambiguous inside `getView`, because the same method also deals with the question's title text (`getTitle`, which here holds the end timestamp) and with times. The two formatted timestamps are called `timeValue` and `timeValue2`. Only the comment above them tells you that the hint is the start and the title is the end. `date2` is that end text parsed back into a Date. It is compared with `now` to decide whether a condition-2 row turns red.

The problem is naming, not behaviour. Each field should carry an `Id` suffix: `titleId`, `timeId`, `imageId`. The two strings become `startTime` and `endTime`, and the parsed date becomes `endDate`. Then the expiry check reads as "end date before now", which is what the comment already says. I'm renaming in place rather than adding wrapper types or pulling the id triple into a holder object. The adapter is small, and a structural change would put behavioural risk into what should be a pure readability pass.

The constructor's parameter order stays the same: layout, title id, time id, image id, icons, events. Only the parameter names change, so callers compile unchanged. Java call sites don't depend on parameter names, but I still want to check that no reflection or named-argument tooling relies on them. The format string, the condition-id checks against 4 and 2, the icon index fallback and the colour reset all stay exactly as they are. I have to make sure every use of the old names in `getView` is updated. Otherwise a leftover reference fails to compile, or, worse, resolves to something else. For example, a stray `title` could silently point at an unrelated member if one exists.

The sibling adapters get the same treatment so the codebase stays consistent. In TextListAdapter, `title` becomes `titleId`. In PlaceListAdapter, `fac`/`dist`/`address` become `cityId`/`distanceId`/`addressId`. The `ns` list parameter becomes `places`, which matches the field. In PlaceListAdapter the constructor order is city, address, distance, while the assignments happen in a different order. Each assignment has to pair the right name. In SectionedAdapter, `line` becomes `headerLayout`, including its javadoc `@param`, and `sectionnum` becomes `sectionIndex`, including the comment that mentions it.

There is no new behaviour to test, so tests should pin down that nothing moved. An event row should still show the start and end separated by " - " unless the condition id is 4. A row with condition id 2 and a past end time should turn red. Any other row should get the layout's colours back after recycling. For PlaceListAdapter, a check that city, address and distance land in the right TextViews would catch a swapped assignment. For SectionedAdapter, a check that headers and items interleave correctly would do the same for its rename.